The offline-message parser misbehaves on bad input. A packet declaring a body over 1024 bytes leaves its body unread, so those bytes are parsed as later length headers. A stream that ends before a full 4-byte header can make the loop spin without finishing. It should skip oversized packets, stay aligned, and stop at end of data.

The loop in SystemOutlineMsgHelper runs while index < count. Each pass reads a 4-byte length into buf and then reads the body. When packet_len is over 1024 or not positive, it just does continue. For the oversized case the body bytes are still in the stream, so the next pass reads part of that body as a length header, and the parse drifts out of alignment. Separately, read stops on a non-positive return, so at end of stream the header read can return 0 or a partial count. The loop then keeps going on a stale buf and may never reach count.

I will stop the loop when the header read returns fewer than 4 bytes. For oversized lengths I will consume packet_len bytes with a skip helper before continuing, and add those bytes to index. The helper reads through a 1024-byte scratch buffer using the existing read, so it needs no large allocation. It stops early when read returns no bytes. Non-positive lengths have no body to drop. Tests should cover an oversized packet followed by a valid one, where the valid one must still parse, and a stream truncated mid-header, where the parse must finish.